The toolbar binding, like the other view bindings in the app, still finds its children through the project's own views.ViewFinder helper. The calculator fragment, input layout and scientific keypad bindings are all being moved to androidx.viewbinding.ViewBindings.findChildViewById, and the toolbar binding should move with them. That way every binding uses one shared lookup instead of a homemade one. Nothing should change from the outside. The same seven toolbar views are required, in the same order, and a missing id should still fail the same way it does today.

Today ViewToolbarBinding's bind method sets id before each lookup. It then calls ViewFinder.findView(id, rootView) for the action icon, its container, the navigation icon and its container, the search field, the title and the title container, in that order. If any lookup returns null, it breaks out of the labeled missingId block and goes to the error path below it. The only reason to touch this file is that the project is dropping its own views.ViewFinder in favour of the AndroidX helper. The sibling bindings are making the same swap, and this binding can't keep importing the old class.

The swap is mechanical. I replace the import with androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, id). The argument order is reversed from findView, with the view first and the id second. Each of the seven calls has to flip, and that is the easiest place to slip. Because id is an int and rootView a View, a call left unflipped should fail to compile rather than misbehave quietly. The fragment and input layout bindings call ViewFinder.findChildViewById, but this one, like the keypad binding, calls findView. I assume the two search the same way, but that's worth a quick look at the old helper before deleting it. I'm not restructuring the labeled block or adding anything like the inflate factory the keypad binding gains. Keeping the order and the break-on-null logic keeps the reported missing id the same.

After this, the views.ViewFinder class and any remaining imports of it probably need to be cleaned up elsewhere. The build also needs the viewbinding artifact available to this module. A test should inflate the toolbar layout and check that bind returns non-null fields. It should also remove one id, for example search_field, and check that the failure names that id.